The login row's view holder, like its sibling view holders and the adapter, refers to RecyclerView, the Kotlin runtime helpers and Anko through short, unclear names (`RecyclerView.w`, `f_2.a`, `org.a.a.f_2.a`). These names do not match the libraries' public APIs, so the class is hard to read and probably won't build against the real libraries. It should use the proper library types and calls, with its behaviour unchanged.

Right now LoginViewHolder extends `RecyclerView.w`. It passes each `findViewById` result to `f_2.a` together with a label such as "view.userImageView". It sets the default avatar through `org.a.a.f_2.a` with `R.drawable.ic_avatar_default`. From how they are used, these look like the ViewHolder base class, Kotlin's expression null-check and Anko's image-resource setter. I could add local shims with those short names, but that would keep the unreadable surface and hide what the code depends on. So I am referencing `RecyclerView.ViewHolder`, `Intrinsics.checkExpressionValueIsNotNull` and `Sdk25PropertiesKt.setImageResource` directly.

The label strings, the casts and the drawable stay exactly as they are. A missing view should still fail with the same message. The same renaming has to go through MenuViewHolder, GoodsViewHolder, PackageViewHolder and PreorderPackageAdapter, and probably other files, so everything compiles together. A test should inflate the login layout, build the holder, and check that the avatar shows the default drawable. It should also check that a layout without `userImageView` throws with the message "view.userImageView".